The in-store nearest-interval parameter source still uses the old gate API, `matches(...)` and `isEnabled2()`. It should move to the renamed gate API the other parameter sources are moving to, so all sources decide the same way when to send "instoreNearestInterval".

Right now `InstoreNearestIntervalParams` picks its gate at construction with `repos.firstOrNull { it.matches(FeatureFlag.DisplayInstoreFirstInterval) }`. In `parseParams` it adds "instoreNearestInterval"="true" on checkout or submit paths when `enabledRepo?.isEnabled2() == true`. Otherwise it returns null. The gate type's API is being renamed to `matchesFlag` and an `isEnabled` property. The sibling sources (user rating payments, disabled preselection, min order quantity) are moving to those names too, so this class has to follow. If it doesn't, it stops compiling once the old names go.

This is only a rename. The first-match-wins lookup stays, as do the checkout-or-submit condition and the null return, which `parseParams`'s now-nullable base signature allows. I could also switch to the new `List<String>.isCheckoutPath()` extensions, but I'll keep the explicit companion calls so the edit stays minimal. A test should pin down a few cases. The param appears on checkout and on submit paths when the gate is enabled. The result is null when the gate is disabled, when no gate matches, and on other cart paths.